The two refresh methods in FragmentDraw, which feed the CPU temperature, usage, frequency and battery current graphs, copy every parameter into a matching local variable (temp_cpu_temp and so on) and then only ever use the copies. This adds no behaviour. It doubles the names a reader has to track and confuses "temp" as in temporary with "temp" as in temperature. The current copy also has a misleading CPU-style name. I want these methods made easier to read, with identical graph, bounds and label behaviour. The parsing of the battery discharge field should get the same kind of tidy-up.

Both refresh overloads start by copying their parameters into locals: temp_cpu_temp, temp_cpu_usage, temp_cpu_fre and, in the four-argument version, temp_cpu_current. The only copy that differs from its parameter is the current, which is Math.abs(current). The methods then store the values into the ring buffers at index point, wrapping to 0 once point equals n. They widen the min/max bounds and, in the four-argument case, write the current into the label with a "ma" suffix. Ints are passed by value and never reassigned, so the copies for temperature, usage and frequency add nothing.

I plan to delete those three copies and use cpu_temp, cpu_usage and cpu_fre directly. The absolute-value current still needs its own variable, because the raw current parameter must stay unchanged while the magnitude is used in several places. I'll name it battery_current, since it is a battery reading and not a CPU one. The comment that says the sign is dropped (so -350 becomes 350) stays attached to it.

I considered a bigger cleanup. The two branches of the point check are duplicates, and the three-argument method repeats most of the four-argument one. Folding the wrap into a single write, or having one overload delegate to the other, would be tempting. But the three-argument version exists for the case where the current graph was never built, so delegating could touch views or arrays that aren't there. The wrap logic also has a documented invariant: after any write, point is in 1..n. I'd rather keep this pass to pure renaming so the behaviour is obviously unchanged, and leave restructuring for separately reviewed work.

For edge cases, Math.abs(Integer.MIN_VALUE) stays negative. That was already true before the rename, and the rename neither fixes nor worsens it. The padding rules stay the same: temperature gets ±1, usage bounds are exact, and current gets ±10 with currentmin clamped at 0. The label still uses the absolute value, now through battery_current. I need to make sure every reference to temp_cpu_current is replaced, including the setText call further down in the method, or it won't compile. That is a useful check in itself.

In the battery attribute reader, the discharge value is currently computed as ((long) -1) * Math.abs(Long.parseLong(s)). Writing it as -Math.abs(...) on a long says the same thing more plainly, and the comment that "120" and "-120" both give -120 still holds. The NumberFormatException handling stays as it is. Other callers of refresh don't change, because the signatures are identical.

A test should feed a sequence of samples through the four-argument refresh and check several things. The buffers should hold the same values at the same indices. point should wrap from n back to 1 after the write. The bounds should match the documented examples: a first temperature of 40 gives 41/39, and a first current of 5 gives 15 and a min clamped to 0. A negative current such as -350 should be stored and shown as 350. The three-argument overload should produce matching temperature, usage and frequency state. For the reader, both "120" and "-120" should parse to -120.